The result list tab no longer builds against the current shop and tobject libraries. It still uses the old error-notification helper, the old application exception type and the old blank-value check on TObject. The sibling panels are moving to the consolidated widget helpers and the service exception. This tab should compile and behave as before: load errors pop up as an error message, export failures stay silent, and cells with no value render as empty text while filled cells are formatted. Without this, the panel breaks the whole UI build.

Right now the tab catches AppException around the export task and the result load. On a failed load it calls Notifier.error with the message and returns TResult.EMPTY. formatCell calls item.isBlank to decide whether to return an empty string or a formatted value for the MB, B and percent-style columns, and for the STRINGS[27] column it returns the raw value when it is not blank. The other panels, such as ItemEditPanel, PropertyEditor and TabbedSettingsPage2, now catch ServiceException, call Widgets.showError and Widgets.confirm, and use hasValue on TObject. This file needs to follow the same API.

The changes are mechanical. I swap the Notifier import for shop.Widgets, catch ServiceException in both places and keep the empty catch around ExportTask as it is, and route the load error through Widgets.showError. The fallback return of TResult.EMPTY stays. I am not adding new error handling here. The goal is only to match the library, not to change how errors are shown.

The risky part is moving from isBlank to hasValue in formatCell. The names read as opposites. If hasValue is true when a value is present, a straight rename flips every guard: filled cells would come back empty and blank cells would reach Formatter.format or String.format. I need to check the TObject definition before I settle the guards, and invert each one if the meaning is reversed. PropertyEditor's move from isEmpty to hasValue needs the same look. A test should pin down that a blank MB/B/percent attribute renders as "" and a filled one renders formatted, and that a ServiceException during load shows the message and yields TResult.EMPTY.